On the profile consents screen, the app can crash if the user leaves the screen while loading guest info or saving consents is still in flight. When the network call later returns or fails, the callback still runs against a fragment that is no longer attached. Separately, when loading guest info returns an unsuccessful HTTP response, nothing happens: the progress dialog closes and the user is left on an empty consents screen with no way to recover. That case should offer a retry, just as a network failure does.

Today, both Retrofit callbacks in ProfileConsentsFragment, for getGuestInfo and saveGuestConsents, hide the progress dialog and then go straight on. They touch the binding, consentsFragment, databaseHelper, or call requireContext() to show the retry dialog. If the user has navigated away, the fragment is detached by the time the response arrives. requireContext() then throws IllegalStateException, and the binding work is probably just as unsafe. Also, loadGuestInfo's onResponse handles only response.isSuccessful, so an HTTP error response silently does nothing.

My fix is to return early when the fragment is no longer added, in all four callback methods. I put the check after hideProgressDialog(), so the progress dialog is still dismissed if that remains possible. I still need to check that hideProgressDialog in BaseFragment copes with a detached state. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call. A guard is simpler and matches how the callbacks are already written. For the unsuccessful guest-info response, I reuse the same showRetryDialog block as onFailure: re-show progress and call loadGuestInfo again. That keeps the two error paths consistent. The save path already routes a non-success status to the retry dialog, so I leave that alone. Note that response.body()!! there can still throw on a null body.

Tests should cover three things: a response or failure that arrives after the fragment is detached must not crash; an unsuccessful guest-info response must show the retry dialog; and choosing retry must re-issue loadGuestInfo.